Dropping a credential from its navigator node produces a script that does not name the credential's schema, because the dialog has no owner field. The drop should target the credential in its own schema, keep a lower-case stored name's case, and honour the force option.

Today createControls declares local name and owner variables that hide the class fields of the same names. Whatever the object lookup fills in therefore never reaches the fields. getScript then reads the owner from values.get(OWNER), but no control is built for OWNER, so the generator probably gets no schema. The fix is to assign the fields directly in createControls, so the looked-up owner and name outlive the method. getScript should then take the owner from the field, since it is simply the object's schema.

The name keeps the "null" text as its fallback, because that is what the name box shows when the lookup throws. The owner should fall back to real null instead of the string "null", so a failed lookup does not produce a schema literally called "null". Adding a hidden owner control would be more plumbing for a value the user never edits. A test should launch the drop on CREDU.my_cred with force and check the SQL tab names the CREDU schema, keeps my_cred in lower case, and passes force.